Nothing in the repository tests checks that a server encryption key cached more than a week ago stops being used for login. If that expiry ever broke, stale keys would be reused without anyone noticing. I want a test that fails if an old cached key is still used.

The repository tests already drive logins against a fake server. That server hands out its own key through `rsaKey()` and reports successful sign-ins through `signedIn()`. The preference manager stores that key with a timestamp through `setRSAKey`. My understanding is that the login path ignores a stored key once it is older than a week and falls back to the built-in key. That expiry rule has no test of its own, so I'm adding one to `NidRepositoryTest`.

The test stores the server's real key with a timestamp eight days in the past. I use eight days rather than exactly seven so the test stays clear of the boundary. The timestamp is in seconds, since that is how the test derives it from the current time. The fake server can only read what was encrypted with its own key. So if the built-in key is used, the login comes back as `LOGIN_FAULT` and `signedIn()` stays empty. If the stale key were wrongly reused, the login would succeed and both assertions would fail. A password with a non-ASCII character keeps the encoding in play, the same way the existing cases do.